The tests check what the app does after a backend call. They never check how the call was made: which HTTP method it used, whether it went over TLS, or whether parameters leaked into the URL query instead of the form body. Login, password change, active-host lookup and share calls need those checks, so that a regression in how requests are sent gets caught.

AppRun already has a `stub` helper, and tests use it to read the stub backend's `/stub/state` JSON. That state holds sessions and orgs. It probably also keeps, per path, the last request the stub saw, with its method, whether it came over TLS, and the names of the URL query parameters. Each test could parse that JSON itself. I would rather add one `asked(path)` helper that folds the entry into a short string like "POST tls []". Then most tests need a single assertEquals, and the failure message shows at once what went wrong. I use fastjson here, as the password test already does. An empty query array is the point for POSTs: it shows the params went in the form body, which is what ApiServiceImpl's new `post` is for.

Edge case: if the path was never requested, `getJSONObject(path)` returns null and the helper throws. That failure is loud and acceptable in a test. The stub server has to record these fields, and that still needs a look. The share test checks only the prefix "GET tls ", because its query names are not fixed.